The HTTP request base class in the redirect layer returns and sets error codes as bare integers: 1 for success, -3001 for a general client failure, -1003 when the parameter string cannot be built, -1006 for I/O trouble talking to the server. The same numbers are scattered across the other redirect classes. The numbers are hard to read, easy to mistype, and they can drift from the protocol's error definitions that ErrorMessages already uses for lookup. The codes should be referred to by name throughout the redirect client code. The values that callers see must not change.

Right now HttpRequest works with raw numbers. setBody(String) returns 1 on success and -3001 if UTF-8 encoding fails. validate() returns 1 by default, and the send path compares the result against 1 before it goes further. A cancelled request gets error code 1. A failure while building the parameter string sets -1003 and looks up its message. An IOException sets -1006, and any other Throwable sets -3001, each with the matching ErrorMessages lookup. Each number appears twice in those blocks, once for setErrorCode and once for lookupMessage. That duplication is where a typo could silently pair a code with the wrong message.

The fix is to use the named constants from qnext.protocol.ErrorCodes, the same package as ErrorMessages, so the code and its message come from the protocol definitions. I prefer this to defining private constants in HttpRequest. Local constants would leave RedirectOffline, JsonRequest, FileDownloader, AvatarRequest, ShutdownSelfRequest, ProvideResPacket and the others each with their own copies. The mapping is 1 to OPERATION_COMPLETED, -3001 to CLIENT_GENERAL, -1003 to PROTOCOL_ERROR and -1006 to COMM_GENERAL. The sibling classes also need -1007 as UNHANDLED_EXCEPTION, -3006 as RESPONSE_NULL, and -2011/-2010 as INVALID_PRIVATE_ID/INVALID_SESSION_ID. I need to confirm that each constant's value really equals the literal it replaces. A mismatch would change behaviour quietly, most of all for the validate() comparison and the session-shutdown check in JsonRequest.

Subclasses override validate() and return their own codes; ShutdownSelfRequest returns 1 or -3001, for example. Those overrides must move to the same constants so the != OPERATION_COMPLETED test stays consistent. The cancelled path still reports success, so that behaviour stays as it is. Comments that quote the numbers, like the ones in AvatarRequest and ProvideResPacket, can stay, since the values themselves don't change. Every touched file needs the ErrorCodes import.

A test should pin the constant values against the old literals: OPERATION_COMPLETED == 1, CLIENT_GENERAL == -3001, PROTOCOL_ERROR == -1003, COMM_GENERAL == -1006, and the others used nearby. It should also check that a request whose validate() returns a non-success code comes back with that code and its looked-up message. Finally, an I/O failure during send should still produce -1006.